The report menu test and the launcher windows test find a document's rows by counting back from the end of a group in the launcher tree. That only works if the document's rows are always last and the number of trailing rows never changes. When the tree gains, loses or reorders rows, the tests click the wrong entries and fail for reasons that have nothing to do with the reports being tested. The tests should pick out the rows that belong to the pinned document itself, so they keep testing the right thing when the layout around those rows changes.

At present, ReportMenuTest gets the size of group 1 from Launcher.count and walks the last four rows, from reports - 4 up to reports, treating them as the document "Beta"'s HTML, module, JSON and schema rows. For group 0 it computes count minus expected.size() plus i, which assumes the readers and the document's file rows make up the tail. LauncherWindowsTest does the same thing with rows - ROWS - 1. All of this depends on how many rows come after the document's rows, and that has nothing to do with what these tests check.

I would rather find rows by what they act on. Each child in a group is a DefaultMutableTreeNode, and its user object is a MenuItem whose getState() returns the document the row works on. A helper on Launcher, row(main, group, document, k), can return the index of the k-th child whose state is that document, or -1 if there is none. A -1 passed to click probably fails loudly, which is fine in a test. I keep the "Beta" DocumentModel in a local variable so it can be matched by identity. The loop then runs i from 0 to 3, checks file content for i < 2, and expects the message and error dialogs for i == 3. The expected order of the four report rows stays the same.

Group 0 is mixed. The six readers are not tied to the document, so I still place them at a fixed position, 7 + i, after the seven file rows. The last two expected entries use row(..., beta, i - 6). That fixed offset is an assumption about group 0's layout and I note it in a comment. LauncherWindowsTest switches to row(main[0], 2, document, 0). The tests should pin down that each document row opens the right dialogs and writes "Beta" into the reports.